In the home page's now-publish grid, a recycled row that is bound to goods without an end time keeps showing the countdown of the goods it showed before. Every row should show only its own goods' time, or none when they have none.

Today the adapter calls viewHolder.txtTime.setTime only when q_end_time is non-empty. When it is empty, it leaves the countdown view untouched, so a convertView reused from a counting-down row keeps its old text. I could hide the view or setText("") in the adapter. The countdown view's own timer would keep writing into it, though. So the cleaner route is to hand the view an empty end time in an else branch and let setTime treat a different end time as a reset: it stops the old timer, zeroes endLong and clears the text. With an empty string it then skips parsing, which matters because Double.parseDouble would throw on "". The interface callback stays set only in the non-empty branch, which is harmless, since no countdown runs.

The companion change to MyMillCountDownView has to land together with this. A test should bind one view first to a row with a future q_end_time, confirm the text is non-empty after idling the main looper, then rebind it to a row without one and assert that the time text is empty.